Several layout branches in the keypad controller compare the Android SDK level against a bare literal 3. A reader has to know that API level 3 is Cupcake to see which devices get the special top-margin layout. The checks should say which platform release they mean, so the version intent is clear and lint warnings about magic numbers go away. Layout behavior on every device must stay exactly as it is.

In TransKeyCtrl, three places decide whether to build LinearLayout.LayoutParams with WRAP_CONTENT and a top margin: the CtrlKeyImageView path, the layout for cd, and the PressedKeyView path. Each one tests Build.VERSION.SDK_INT <= 3. The condition works, but the bare 3 hides that it means Cupcake and older. Someone reading or changing these branches has to work that out on their own, and the three copies could drift apart. Build.VERSION_CODES.CUPCAKE is the named constant for API level 3 and is a compile-time int. If I swap it in, the comparison keeps the same <= bound and the same value, and the bytecode should be identical.

I'm keeping the change this small on purpose. I'm not pulling the check into a helper or caching it in a field, and I'm not raising the bound or deleting the legacy branch. Any of those would change behavior or widen the edit for no clear gain. I will also search the rest of the class for other raw SDK_INT comparisons and convert them the same way, so the file stays consistent. No tests should change: device layout must be the same on both sides of the API 3 boundary. The one thing worth confirming is that the project compiles, because VERSION_CODES.CUPCAKE must exist in the target SDK. It has been there since API 4.